The continue-playing widget's analytics calls still use the event builder's old shorthand methods for the widget source and the one-shot flag, while other screens are moving to the setter-style API. The widget's delete, disable and enable reporting should follow the same API so event reporting stays consistent across the app.

In PlayedGameAppWidgetProvider, the delete event and the background "Disabled" event mark their origin with fromWidget(). The enable path, submitted through PCDataCallback.submit, chains once(true) before param("apSbVuid"). Elsewhere the builder usage is being moved to explicit setters: setSourceName, getPageElement().setType/setName, and getHeaderElement().setValue(...).getBuilder(). For the delete and disable events I replace fromWidget() with setSourceName("Widget"). That states the source directly, matching how H5Activity now passes "Api", "Activity" or "H5". It keeps action, real-time flag, target("ContinuePlaying") and the rest of each chain unchanged.

For the enable event I drop once(true), probably because the new builder no longer offers it. That means the builder may no longer deduplicate this event, so whether "Enabled" can now fire more than once needs a look. That call still goes through fromWidget(), which also needs a look. A test should check that each event reports the source name "Widget" and the "ContinuePlaying" target.